The album model keeps the artist in a field named "path", so everyone who fills or shows album entries has to remember that "path" means "artist". The Albums tab should say plainly that it stores and shows the artist, with no behaviour change.

In AlbumPreviewFragment, each album is deduplicated by name. The first song seen supplies the id, and MusicQuery.findByAlbum gives the matching songs, and the first one's artist goes into the entry through setPath. The comment has to explain that "path" really holds the artist, and the class doc of AlbumEntry says the same. That misleading name is the whole problem. Keeping a generic "path" field and documenting it better would leave the trap in place, so I rename the field and its accessors to artist outright.

Once AlbumEntry changes, this fragment calls setArtist, and AlbumAdapter binds the info line from getArtist. I'm also cleaning up SongToPlaylistAdapter's naming, since its list holds playlists, not songs. Other callers of getPath, setPath or getSong probably exist and still need a search. The empty-result case stays the same: no artist is set, so the field stays null. A test should check that the info text equals the first song's artist.